The indices equity fragment, like several sibling fragments, overrides the view model through a Kotlin property. That probably no longer matches the base fragment's view-model contract, so the module fails to build. The fragment should build again, with the same view-model lookup and list updates.

Right now `EquityIndicesFragment` overrides `viewModel` as a property. Its getter runs `ViewModelProviders.of(this, factory).get(IndicesFragmentViewModel::class.java)` on every read. `onCreateView` keeps one read in the `indicesFragmentViewModel` field, because the socket client getter needs that lateinit field. `startObservingLiveData` reads the property again to observe `indicesMapLiveData`. The base contract now seems to expect a `getViewModel()` function, which a property cannot override. The related fragments (analytics, heat maps, FnO, the bank and tomorrowland bases) are getting the same conversion, so I'm following that rather than adding a property back on the base.

I'll turn the override into a `getViewModel()` function with the same provider lookup. Every in-class read becomes a call: the field assignment and the LiveData observer. The existing comment about reusing one instance stays true, since the provider returns the stored instance within this fragment's scope. Other members overridden as properties still need checking against the base. A test should check that the stored field and `getViewModel()` return the same instance. It should also check that the adapter updates only for non-empty lists.